In the channel edit panel, the automatic channel setup drops every table when the configured table prefix is blank. The comment says only tables named with the prefix plus an underscore should be skipped, and with no prefix nothing should be skipped. That needs fixing so setups without a prefix get channels at all.

The shared grid panel base class is becoming typed by the item it lists. The other edit panels are already moving over, so this panel has to follow, without casts from the generic model interface.

The channel-balance progress callback must still reach whatever object now reports that progress.

Right now `ChannelEditPanel` extends the raw `AbstractGridPanel`. Its `getId` takes an `IModelObject` and casts it to `NodeChannel`. `createForm` declares a `FormOrDialog<NodeChannel>` return type. The other panels are moving to the typed base: Grouplet, GroupLink, Role, ConsoleUser, FileCapture and TableCapture. Each binds its item type, returns `AbstractEditForm<T>` from `createForm`, and takes the concrete type in `getId`. I'll do the same here with `NodeChannel`, so `getId` becomes a plain call to `channelIdOf(item)`. I'd rather follow the pattern already set than keep the cast and a one-off return type that no longer matches the base. I still need to check that `ChannelForm` is an `AbstractEditForm<NodeChannel>`, and that no leftover use of `IModelObject` or `FormOrDialog` in this file needs its import dropped.

The real behaviour bug is in the table filter used when building channel segments. The condition is `isNotBlank(cfgPrefix) && !name.startsWith(cfgPrefix + "_")`. When the prefix is blank, the first part is false, so no table is ever added and the auto-create dialog works with an empty list. The comment says the opposite: only prefix-plus-underscore tables are excluded. The fix is to keep a table when the prefix is blank, or when its name does not start with the prefix and an underscore. With prefix "sym", "sym_channel" is still skipped. A name like "symbol" is kept, because it doesn't start with "sym_". The match uses `startsWith`, so it stays case-sensitive, and I'm not changing that here.

The progress listener in `ChannelAutoCreateDialog` casts `controller` to `ConsoleControllerImpl` to call `updateChannelBalanceProgress`. That call now needs to go through `MainWindow`, so the cast and the import change. I still need to confirm that `MainWindow` has that method with the same signature, and that the controller passed in at runtime really is a `MainWindow`. Otherwise the checkpoint callback would throw a `ClassCastException` partway through balancing.

Tests should pin down the filter. A null or blank prefix keeps every table. A set prefix drops only names starting with the prefix and an underscore, and keeps look-alikes such as "symbol". It would also be worth checking that `getId` returns the same string `channelIdOf` gives for a `NodeChannel`.